The header of the room recommend screen uses container views whose names do not say what they hold. One of them, nikeView, has an unclear name. Give the ranking-entry slot and the region-filter slot clear, role-based names. That way the header layout and the fragment attachment code can be read and maintained without guessing which container is which.

Right now HomeRoomRecommendFragment builds the header and then calls attachFragment three times. It attaches HomeRoomTopBannerFragment to containerBanner. It attaches HomeRoomRankEntryFragment to headerBinding's nikeView. It attaches HomeRoomRegionFilterFragment to containerFilterFragment. The name nikeView tells a reader nothing about its role. I'm renaming the two header containers after their place in the header: the filter goes in primaryView and the rank entry goes in secondaryView. I'm not giving them content-based names, so the slots can stay stable even if the fragments placed in them change. The existing !! on headerBinding stays as it is, because the binding is assigned just before these calls.

The ids come from the generated view binding, so the header layout XML also needs its ids renamed to match. Without that the fragment will not compile. I should also search for any other uses of nikeView or containerFilterFragment in the project. The fragment tags don't change, so the logic that prevents duplicate attachment still works. A quick check is enough: on screen, the rank entry and the region filter should appear in the same positions as before.